On several screens, tapping a photo button triggers a camera/storage permission request, and the photo popup or image picker opens after the dialog closes even when the user denies. In the home detail add screen this happens for both the general photo request and the head-photo request. The popup or picker should open only when every requested permission is granted. Otherwise nothing should happen, so users who decline are not sent into a flow that needs those permissions.

Right now onRequestPermissionsResult in HomeDetailAddFragment switches on the request code and acts without reading grantResults. Code 1 shows popupWindow at the bottom of binding.rootLayout. Code 1234 starts ImagePicker with the same settings cameraHeadTask uses. A denial, or a cancelled request, still opens the UI. The same pattern appears in the other photo fragments, such as HouseDecoratesFragment, ChangeBackgroundPhotoFragment, FriendPlazaFragment's code 1, RalviLiaEditFragment, HouseThingWriteFragment and AddRalviLiaFragment, so they all need the same fix.

I'll add a small private static allGranted helper in each fragment rather than a shared utility, so each change stays local to its file. It treats an empty grantResults array as not granted, because Android can return an empty array when the request is interrupted. It requires every entry to equal PackageManager.PERMISSION_GRANTED, since a partial grant (camera but not storage) would still break the picker. Both cases in the switch get wrapped in the check. The picker configuration stays unchanged so it still matches cameraHeadTask. FriendPlazaFragment's code 8 path keeps its current behaviour. Denial stays silent for now, with no toast or rationale. Tests should cover codes 1 and 1234 with all granted, with one denied and with an empty array. Only the all-granted case should show the popup or start the picker.